SuccessAdapter and its sibling response adapters in this package are written against an older adapter API: they implement ResponseAdapter and reach Boolean handling through CommonAdapters.BooleanAdapter. The module is moving to the Apollo runtime API, so these adapters need to implement Apollo's adapter interface and use its built-in scalar adapters. They have to compile against it while reading and writing the same JSON shapes as before.

SuccessAdapter implements ResponseAdapter<SuccessResponse>. Its fromJson loops on reader.selectName(RESPONSE_NAMES), where the only name is "success", and decodes that field with CommonAdapters.BooleanAdapter. Its toJson writes the "success" name and hands the value to the same CommonAdapters.BooleanAdapter. The file declares no imports, so nothing ties it to Apollo. The method names fromJson and toJson already match Apollo's Adapter, so only the supertype and the scalar reference change here.

I switch the supertype to com.apollographql.apollo.api.Adapter and call Apollo's top-level BooleanAdapter directly. I import CustomScalarAdapters, JsonReader, JsonWriter and missingField from the Apollo packages. The missing-field check is probably in the part of fromJson I'm not touching, so the missingField import should match how that check is written. I could keep a local CommonAdapters shim, but the sibling adapters (PayNowAdapter2, CancellationPolicyJsonAdapter, CancellationPolicyAdapter2) move to Apollo's adapters, its nullable/list extensions and missingField, so I do the same for consistency. A test should round-trip true and false and check that a payload without "success" still fails through missingField rather than defaulting.